In the plugin's command handler, every branch that sends configured messages (reload, the error fallback, remover, add/adicionar, and trocar/editar) stores the message list in a local named `ajuda`, meaning "help". That name suggests every one of these lists is the help text, when they are really reload confirmations, error notices, removal, addition and edit messages. It misleads anyone reading or extending the handler. The variable should have a neutral name that fits every use. Nothing the player sees should change.

Right now each branch of `onCommand` follows the same pattern. It reads a string list from the config under a key such as `AFF_Recarregar`, `AFF_Erro`, `AFF_Remover`, `AFF_Adicionar` or `AFF_Editar`. It puts that list in a local called `ajuda`, then loops over it. Each line gets '&' swapped for '§', plus placeholder substitutions in some branches, before it goes to the player. The name was probably copied from the help branch and carried into every later one. Only the help branch actually holds help text, so elsewhere the name misleads.

I'm going to rename the local to `linhas` ("lines") in these five branches. That says what the variable is, the configured message lines, without claiming what they mean. I considered a more specific name per branch, but the lists are used the same way and only the config key and the substitutions differ. One generic name keeps the copies uniform and easy to compare. Pulling the read-and-send loop into a shared helper would also remove the duplication. But the substitution chains differ between branches, so that is a larger refactor than this cleanup needs. I'm keeping to the rename.

Each `ajuda` is declared inside its own block, so renaming them one at a time can't clash. The branches are siblings in if/else chains, not nested scopes, so shadowing isn't an issue either. I'll leave any branch that really does show help text with its current name, since there the name is accurate. I need to make sure every use inside each loop is renamed along with its declaration, or the code won't compile. The config keys, the replacement calls, and the `getDB().set`, `saveDB()` and `saveConfig()` calls stay exactly as they are. Nothing else in the project refers to these locals, so no other file is affected.

This is purely a readability change, so the useful check is that behaviour is identical. Run reload, an unknown subcommand, remover, add and editar, and confirm each sends the same lines, with the same placeholder replacement, as before. A clean compile is the other half, because it shows no stray reference to the old name is left.